The routing entry point in com.dangdang.core.controller has been renamed from UrlRouter to UrlDispatcher. Callers such as the empty-header wishlist click listener still reference the old name, so they no longer compile. Update them to the new class without changing where or how they navigate.

EmptyHeaderWishlistListener's click handler builds a Bundle with pageType set to 0 and sends it along with the route. It then calls UrlRouter.getInstance().route(context, "wishlist://").withBundle(bundle).start(), and after that NBSActionInstrumentation.onClickEventExit(). The core controller now exposes this builder under the name UrlDispatcher, and the same rename applies across many callers: login, add-cart, search, pay result, checkout and others. The fix here is to switch the import and the one call site.

I am not adding an alias or wrapper named UrlRouter. The rename is happening everywhere at once, and a shim would leave two names for one thing. The chained calls stay exactly as they are: route, withBundle, start, along with the "wishlist://" string and pageType 0. I assume the builder API is otherwise unchanged, since the other callers keep using withFlag, withQuery and navigate. The part that matters is that a click still opens the wishlist with pageType 0 in the bundle. A compile pass over every former UrlRouter user should catch any caller I miss.